After the set of quote pages changes, the quotes screen does not reliably rebuild its pager and tabs. `refreshIfNeeded()` decides whether to rebuild from the wrong presenter state. It should rebuild exactly when the page set has changed, so users see the current pages and those pages receive updates.

Right now `refreshIfNeeded()` in `BaseQuotesFragment` reads `presenter.isActive()` and treats that as the signal that the page tracker was updated. If it is true, the fragment clears the tabs, unsubscribes quotes, rebuilds the swiper, resubscribes and rebuilds the tabs. Being active is probably a lifecycle state, not a sign that the pages changed. So the rebuild likely runs on every refresh while the presenter is active, and may not run when the page set changed while it was inactive. The presenter has `isDirty()`, which is the flag that actually means the page set changed, so I'll key `pageTrackerUpdated` on that. The log message and the ordering of the rebuild stay as they are. I'll also correct the comment so it names the dirty flag.

Something still needs a look: who clears the dirty flag after a rebuild. If nothing resets it, every refresh would rebuild again. A test should pin down two cases. An active presenter that is not dirty should cause no rebuild, and a dirty one should cause exactly one unsubscribe, rebuild and resubscribe cycle.